The pickup-button handler logs its "controller finished" error through an AppLogger and LogLevel from a taxi-specific package. The rest of the app is moving to one shared logging package. This listener should use that package too, so all error logging goes through one logger type.

When the set-pickup button is tapped, the handler calls checkCallback. If pickupPresenter.isFinished is set, it casts pickupPresenter.logger to AppLogger, logs "setPickupButtonClicked when controller finished" at LogLevel.ERROR with a null throwable, and returns without starting an order. The only problem is where the types come from. AppLogger and LogLevel are imported from app.taxi.common packages, while the code around this listener now uses app.logging.Logger and app.logging.level.LogLevel.

I'm swapping the imports and the cast to Logger. I'm keeping the three-argument log call with a message rather than switching to error(throwable), because there is no throwable here, only text. The early return and the behaviour with the finished flag stay as they are. The presenter's logger field probably needs to be typed or assigned compatibly, and that still needs a look. A test should check that a finished presenter logs one ERROR message with that text and does not create an order.